The confirmation dialog used in the settings screen (kind 0 asks to search online again, any other kind asks to delete all saved lyrics) is still written against the older activity-context, callable, completion-action and unit types. Neighbouring UI classes are moving to the settings UI type and its shared interfaces, so this class no longer fits with them. It should work with the same settings screen and shared interfaces as its neighbours, and show the same two dialogs with the same labels and confirm behaviour.

Today ConfirmDialogAction implements Callable2 and holds two ActivityContext fields: host, on which UiHelper.showCancelableDialog shows the dialog, and context, from which the title, message and confirm label strings are read. In compute it switches on kind. Case 0 builds a CompleteAction with byte 4 for "search online again". Every other value builds one with byte 7 for "delete all saved lyrics". Both pass 24 and a null second button label to the dialog helper and return FileUtils.UNIT. The problem is not in that logic but in the types around it. Other UI classes, such as SearchTaskCallable, UiActionHandler and MediaStatusViewBuilder, now take SettingsUi and implement LazyValue or ItemMapper, so this class has to move with them or it stops fitting.

I keep the body as it is and only swap types. host and context become SettingsUi, the class implements LazyValue, whose method is compute, and the confirm callback becomes a TaskCallable built from context with the same bytes 4 and 7. The return value becomes ProfileOpCodes.typeTen, which the reworked SearchTaskCallable also returns, so callers get the same unit value. I thought about merging host and context into a single field, since callers probably pass the same object twice. I don't do that, because the strings and the confirm action are built on context while the dialog is shown on host, and changing that is beyond this task. TaskCallable's handling of 4 and 7 still needs a look so that those codes still mean "search again" and "delete all".

A test should check that kind 0 shows the search-again title and search label with a byte-4 action, that any other kind, not just 1, shows the delete text with a byte-7 action, and that both paths return the shared unit value. Callers that construct ConfirmDialogAction with ActivityContext arguments need updating too.